Our logging calls go through single-letter entry points on the blankj utilcode logging class, such as `v.G` and `v.p`. Nobody reading `RemoteConfigManager`, the splash ad listener or `AdManager` can tell which log level a given line uses. That makes debug output hard to review and easy to misuse. We want every such call to use the library's readable tagged logging methods. Informational traces should log at debug level and failure or request-URL messages at error level. The messages, tags and runtime behaviour should stay the same, and the code should become maintainable.

In `RemoteConfigManager`, logging goes through `com.blankj.utilcode.util.v.G` and `v.p`, always with `TAG` followed by a message built from `StringDecoder.decode` pieces. `getConfigKey` calls `v.G`, and so do the three delivery helpers `deliverParsedResult`, `deliverBooleanResult` and `deliverWcResult`. The two request methods call `v.p` just before `sendRequest` or `sendSecondRequest` with the URL appended. The same pattern appears in `SplashAdListener` and `AdManager`. Those use an imported `v`, and their error callbacks use `v.p`.

The names carry no meaning, so the intent has to be inferred from how they are used. `G` is used on routine lifecycle events such as `onLoaded`, `onAdShow` and `onAdDismiss`. `p` is used in `onError` handlers. That fits a debug-tagged and an error-tagged method on `LogUtils`. I'll map `G` to `LogUtils.dTag` and `p` to `LogUtils.eTag`, keeping the same arguments. I'm reading the two names as aliases of those methods, not as some other helper, and that still needs a check against the library before I rely on it.

An alternative is to add a small project-local logging wrapper. That would be a new layer, and these call sites already pass tag plus message in the shape the tagged `LogUtils` methods take. The direct call is simpler. In `RemoteConfigManager` I'll keep the fully qualified style the file already uses, so no import changes there. In the other files, the `v` import is replaced with `LogUtils`. One quirk I'm deliberately not touching is that the request-URL lines log at error level. Changing levels is out of scope. This is a rename, so messages, tags and argument order stay exactly as they are. The `accecpt` parameter spelling also stays.

Further files probably use `v` the same way, so I'll search the project for remaining `com.blankj.utilcode.util.v` references. Once they're gone I'll confirm nothing else depends on that class. There's no behaviour to test beyond compilation. A useful check is that the project builds and that nothing still references `v`, with `G` call sites now debug and `p` call sites now error.